The screen that lists the user's created videos is full of raw numbers and string literals standing in for Android constants: intent flags such as 335544320, window flag 1024, grid orientation 1, progress style 0, SDK level 24, and action and extra strings like "android.intent.action.SEND". Nobody can tell what these mean without looking them up, and some need explanatory comments to make sense. The code should spell these out as the platform's named constants, with behaviour left exactly as it is. The other activities that use the same literals should get the same cleanup.

The creations activity works, but much of it reads as arithmetic. In onBackPressed it restarts Second_Main_Activity with addFlags(335544320) and then finishes. onCreate calls getWindow().setFlags(1024, 1024). The RecyclerView gets a GridLayoutManager built with (this, 1, 1, false), and a comment is there only to explain that this is a single vertical column. The share handler builds its intent from "android.intent.action.SEND" and the "android.intent.extra.*" strings, and branches on SDK_INT >= 24. The loading task's dialog calls setProgressStyle(0). Each of these has a named constant in the framework, and the raw value hides what the code means.

The cause is plain: the values were written as literals, not as the names they stand for. Where the meaning is not obvious, a comment has to carry it. I want the names in the code itself. That way the intent is clear at the call site, and lint can check the values against the annotated parameter types.

Since this is a pure rename of values, the key job is to confirm each mapping is exact. 335544320 is 268435456 plus 67108864, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP, so I write it as that OR. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs an import of android.view.WindowManager, because the file imports LayoutInflater, MenuItem, View and ViewGroup but not WindowManager. The middle 1 in the GridLayoutManager constructor is the orientation, so it becomes GridLayoutManager.VERTICAL. The span count of 1 stays a number, since it really is a count. The action string becomes Intent.ACTION_SEND, and the extras become Intent.EXTRA_TEXT, EXTRA_SUBJECT, EXTRA_TITLE and EXTRA_STREAM, in both the FileProvider branch and the Uri.fromFile branch. 24 becomes Build.VERSION_CODES.N, which keeps the >= comparison. Progress style 0 becomes ProgressDialog.STYLE_SPINNER. All of these are compile-time constants with the same values, so the compiled behaviour does not move.

I could instead leave the numbers and add comments, as some other screens already do. But comments drift and lint cannot check them, so I prefer the named constants. For the same reason I keep the structure alone. That covers the conditional sharing branches, the ad flag handling and the load task. A readability pass should not also change behaviour.

The same literals appear in other activities, and they should be done in the same sweep. The progress screen has repeated NEW_TASK and CLEAR_TOP adds, plus 1024 and 128 for keep-screen-on. The image edit screen has setResult(-1), orientation 1, an action-state check against 0, and the packed movement flags 3342336, which I would rebuild with makeFlag for a drag in all four directions. The playback screen has setFlags(1024, 1024) as well. Once these use named constants, a @SuppressLint("WrongConstant") in one of them probably has nothing left to suppress and can go. The comments that only decoded the numbers can be shortened to say what the code is for.

There is little to test in behaviour, since nothing should change. The useful checks are that the project compiles with the new imports, and that lint no longer flags wrong constants. A test could check that the back navigation intent carries exactly NEW_TASK and CLEAR_TOP. It could also check that the share intent has action ACTION_SEND with the stream extra set on both SDK branches, and that the window has FLAG_FULLSCREEN after onCreate. Those checks fix the values the raw numbers stood for.